The chat client hard-codes the RMI registry port 2005 in several places, and its error handling switches on bare numeric ChatException codes (0, 3). Other clients in the project repeat the same literals. The port and the codes should each be defined once and referred to by name. Then a change to the port or to an error number cannot leave one copy out of step, and readers can see what each case means.

Today ChatClient builds its lookup URL in locateServer from String.valueOf(2005). Its registry setup calls LocateRegistry.createRegistry(2005) and then falls back to getRegistry(2005) when ExportException signals an existing registry. errorConnecting compares e.getNumber() against 0 for a duplicate user name and 3 for a server that refuses connections. The same port shows up in jClient and tordaNixPlayer too. If any one copy drifts, client and server look in different registries, and only the failed lookup at run time flags it. The fix is to use named constants owned by the classes that define the meaning: a REGISTRY_PORT on ChatServer, since the server decides where it is published, and code constants on ChatException. For the switch, those constants have to be compile-time constants (static final primitives) to be legal case labels, and that still needs a check.

The other callers that repeat 2005 switch to ChatServer.REGISTRY_PORT as well. The comments that mention 2005 can stay, since they describe the value. The behaviour must not change. DUPLICATE_USER_NAME still returns the retry message, SERVER_CANNOT_CONNECT still prints and exits, and every other code still falls to default. A test should assert that the port and code constants equal the old literals, 2005, 0 and 3. It should also check that errorConnecting returns the retry string for the duplicate-name code.